The request classes in the recommendation code extend and call single-letter helpers from com.ta.common: v, z, ac, and methods such as d(), a(...) and b(...). Nobody can tell from a read what a request's path is, where its parameters are filled, or which callback handles success or failure. Those helpers should have descriptive names so that these classes can be read and maintained.

RecommendDetailRequest extends v and overrides d() to return "/recommend/detail". It overrides a(l) to put recommendId into the params. It overrides a(String) to log the response through ac.b and parse it with z.a into OneRecommends, and b(String) to forward the error to callback3. Two overloads share the name a, one filling params and one handling the response, which makes the class hard to read.

The shared base in com.ta.common is being renamed, so I give the same meaning-bearing names here. The class now extends BaseHttpRequest and overrides getPath, fillParams, onSuccess and onFailure. It calls LogUtil.log for the response and JsonUtils.parseObject for a single object. The other subclasses move to the same names: LastRecommendsRequest, PraiseRequest and CheckVersionRequest. The callback classes now use ResultCallback with onResult and onError, so RecommendDetailCallback follows. If any subclass is missed it stops compiling or stops overriding, so @Override stays on every method. The l parameter type keeps its name. The behaviour does not change: same path, same parameters, same error forwarding. A test should check that a detail response still reaches callback3.onSuccess and that an error still reaches onError.